When a driver answers the login questions while the fleet server can't be reached, those answers are not reliably kept for sending later. An answer containing a slash, such as "Yes/No", may also be lost. Logging in against an unreachable server should fail with a "Login Failed - …" message and stay on the login screen. Every answer should be stored until it can be sent, so driver checks are never lost.

Right now `LoginQuestions` loops over the ten question/answer pairs and calls `uploadstatus` for each pair whose question and answer are both non-empty, directly in the click handler, on the UI thread. Android does not allow network use on that thread, so the sends probably fail before the offline fallback can store anything. I'll move the loop into an `AsyncTask` and keep `setResult` and the finish on the UI path. That way the screen closes at once and the uploads, or their spooled copies, happen in the background. I'm not tying the screen's exit to the network result, because the point is that the driver can go on offline.

The edge cases are answers holding characters like "/" and more than one answer. Each one has to end up as its own kept record. I'll add a test in `LoginTest` that logs in as beta/driver2, takes the server down, and fills two answers, one of them "Yes/No". It then checks that two files land in `NuEcoExportStatus`, that one holds "Vehicle checked? - Yes/No~~", and that the activity is finishing. I also want `loginOutcomes` to cover an unreachable server: the toast should start with "Login Failed - " and no next activity should start. The other screens that send while offline, such as messages, probably need the same spooling checks.